The live-stream viewing test (job D7) covers entering the room, seeing the host and the like count, liking, and sending a chat comment. It never checks the room's 分享 (share) action. Viewers expect that tapping 分享 in a live room offers WeChat as a place to share to. Nothing in the test suite confirms that this works. The test should cover it, and its description should say what the room promises, so that a broken share sheet in the live room gets caught.

LivePullActivityTest currently builds the live room, taps the like view, waits past the player until "13 点赞" shows, and checks that the praise request body is "praiseNum=1". After that it moves on to the chat comment. I want the share check to fit into this flow after the like and before the comment, because the room is already set up and settled at that point. The check finds the control by its visible word "分享", the same way the other screen tests in this round tap by the word a user reads. For that I'll statically import Screens.tap, which takes a root and a label. Ui.tap is already imported for tapping a view, so the two overloads sit side by side.

The share sheet is probably a Dialog and not part of the activity's own views, so I'll use ShadowDialog.getLatestDialog() to reach it. There I'll assert that R.id.tv_share_wechat is shown. Checking isShown and not just that the view exists matters, because a WeChat entry that is inflated but hidden should fail the test. Afterwards I'll dismiss the dialog so it doesn't get in the way of the comment steps. Those steps look up views inside the activity's container_view and might otherwise pick up a stale latest dialog. I also need assertTrue and the ShadowDialog import, and I'll update the class comment to say that 分享 offers WeChat.